Two bugs on the login screen. The keyboard should close when the user submits a login, but the current call toggles it, so it can open instead if it was already closed. Also, the login response body is read on the UI thread, which Android forbids for network reads, so a valid login can fail or show a parse error. The keyboard should reliably close, and the response should be handled without that error.

Right now hideKeyBoard calls imm.toggleSoftInput(0, 0). The comment beside it admits the call only flips the keyboard state and counts on it being open when called. If the user submits from a hardware key, or the keyboard is already down, the call opens it. hideSoftInputFromWindow with keyView's window token only ever hides. keyView is probably the focused input, and its window token is enough to close the keyboard.

In onResponse the code jumps to runOnUiThread at once and calls response.body().string() inside the UI block. The body streams from the network, so that read runs on the main thread, which Android blocks. I move the read to the top of onResponse, still on OkHttp's thread, into a final responseData. The IOException branch then posts back to the UI thread to hide the progress view and show download_fail_data_parse, and returns. The UI block keeps its order: showProgress(false, …) first, then the checks such as the "out" comparison. A null body still yields a null responseData, as it does now. A test should feed a mock server reply and check that the right message shows and that no exception is raised.